The promo page headers interactor only accepts a banners source whose emitted type is non-nullable Any. A banners source that emits nullable values cannot be passed to it, so it cannot be wired in. The constructor should accept such a source, while the headers list keeps its order and its non-null elements.

Today ObservePromoPageHeadersInteractor takes observeBannersInteractor as ObservableInteractor<Any, in NoParams>. It stores that value in a private field through an unchecked cast to ObservableInteractor<Any, NoParams>, which is fine because only NoParams is ever passed. The emitted type is the limit. If the interface's result parameter is covariant, which is probably the case given how callers widen to Any, an interactor emitting a nullable type is no subtype of one emitting Any. Callers built around the reworked list state and the new offline-wrapping interactor, which is generic over any T including nullable ones, then cannot hand their banners source in. I widen the parameter and the field to Any? and keep the same cast reasoning.

Widening is cheaper than forcing every caller to filter or map away nulls. Its cost is that a null banner value can now arrive in the Func4 combination, while the result is still List<Any>. I need to check that the combine step skips or replaces null rather than inserting it or failing on it. A test should feed a banners interactor that emits null and then a real value. It should assert that no null appears in the headers, and that the order stays banners, favourite channels, favourite movies, continue watching.